The Kotlin compiler flags redundant code in the team member parser: after an `is JsonPrimitive` check, the values are cast to `JsonPrimitive` again before `contentOrNull` is read. This is noise in the build output and clutters the code. The wildcard checks should read cleanly and compile without these warnings, with the same behaviour.

When the member JSON is parsed, `srv`, `launch` and `encargos` are each tested with `is JsonPrimitive` and then cast again with `as JsonPrimitive` before `contentOrNull == "*"` is compared. On the right-hand side of `&&`, Kotlin has already smart-cast the value, so the explicit cast is dead weight and the compiler warns about it. I'll drop the three casts and rely on the smart cast. That only works if these are stable values, such as local `val`s, and not mutable or custom-getter properties. The fact that the code already uses them that way suggests they are, but the compiler will confirm it. Behaviour is unchanged: a non-primitive still gives false for `all`, `launchAll` and `encargosAll`, and arrays still go through the `as? JsonArray` branches, which I leave alone.

The same cleanup pass covers other spots with needless qualification or loose types: a fully qualified `JsonPrimitive` in `canonical`, `kotlin.math.floor` in the quotas parser, and `FinishAttempt` declaring a return of `Any` instead of `SeOutcome`. Each of those probably needs its import checked. Existing parsing tests with "*" and with array values should still pass as they are. No new test is needed.